When the timeline screen is recreated, for example after rotation or after the process comes back from the background, photos that the user already picked and queued for upload are queued a second time. This happens because the last finished copy result gets delivered to the screen again. Each picked batch should go into the upload queue exactly once, including across configuration changes and restored state. Duplicate uploads waste data and clutter the timeline.

Right now the fragment observes mPicker.getCopyStatusLiveData(). Whenever the status is not busy and has a result list, it calls UploadTaskManager.addUrisToUploadQueue. LiveData replays its latest value to each new observer. The picker view model comes from ViewModelProvider and survives recreation, so a new fragment instance receives the same completed status and uploads it again. The check only looks at busy state and the result list, so it cannot tell a fresh result from a stale one.

I'll keep a reference, mHandledStatus, to the status object that was already dispatched, and skip any emission that is the same object. This relies on copyFilesToLocal publishing a new status object for each run, which I should confirm in the view model. A plain field does not survive recreation, and the object itself cannot go into a Bundle. So in onSaveInstanceState I save a boolean: true when the handled status is still the LiveData's current value. In onCreate, if that flag is set, I seed mHandledStatus from the current LiveData value before observing. After process death the view model is new and probably holds no completed result, so nothing is skipped wrongly. A consuming "event" wrapper is the alternative, but it needs changes in the view model; this fix stays inside the fragment. A test should rotate after a completed pick and check that exactly one enqueue happens, then do a second pick after rotation and check that it still enqueues.